The fragment that converts a selected video to audio is full of explicit casts on the results of findViewById, such as wrapping lookups in (TextView), (LinearLayout), (VideoView) and (EditText). Newer Android SDK and support library versions make findViewById generic, so these casts are redundant. They add noise, cause lint warnings about redundant casts, and make the repeated blocks of view lookups in the quality dialogs harder to read. The wanted outcome is the same view wiring with the redundant casts gone, matching the cleanup being done in the other fragments and activities, with no change in behaviour.

Right now the fragment looks up its views by calling findViewById and casting each result by hand. That covers songpath and player in the fragment's view setup, the select_text label, the six qualityIcon text views and the six qualityNLayout containers in both quality dialogs, and file_name in the rename dialog. Every lookup carries a cast to the field's declared type: TextView, VideoView, LinearLayout or EditText.

These casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, the casts do nothing at runtime that the compiler doesn't already do. The IDE flags them as redundant. In this file the noise is worst in the two quality-dialog blocks, which repeat almost the same thirteen lookups against view and view1. There the cast is most of what you read on each line.

I'm just dropping the casts and letting type inference choose the type from the field. I'm not switching to view binding or a small helper that fills both dialogs. Either would be a reasonable refactor, but it would change structure and could shift behaviour, and this pass is meant to be mechanical. The same treatment is going into Selection_Fragment, AboutUs, ConvertedFragment, Splash and TrimedVideos_Fragment, so keeping to that pattern keeps the pass consistent. The comment saying the dialogs reuse the same IDs and overwrite the shared fields also stays as it is. I'm not touching that reassignment here.

Edge cases come down to types. With the cast gone, the inferred type is whatever the field is declared as, so each field still has to be declared with the type the old cast named: songpath as TextView, player as VideoView, the icons as TextView, the layouts as LinearLayout, file_name as EditText. I should check those declarations at the top of the class. If a field were declared more broadly, say as View, a later call like setTypeface would stop compiling. The compiler would catch that, so it won't slip through silently. The ClassCastException risk is unchanged: an ID that points at a different widget type still fails at assignment, just through the generic's implicit cast and not an explicit one. Null results when an ID is missing from the layout behave exactly as before.

Beyond this file, the generic findViewById has to be available. That means the compileSdk and the support or AndroidX fragment and activity classes need to be recent enough. The sibling files already depend on this, so the build setup is probably fine, but I'll confirm it compiles. Once the casts go, some imports might only have been there for the casts. Most of these types are still needed for the field declarations, so I expect little or no import cleanup, but I'll let the IDE check for unused ones.

No new unit test makes sense for a change that leaves behaviour alone. The real check is that the project compiles cleanly and lint stops reporting redundant casts in this file. After that, a quick manual run: open the converter screen, confirm the song path text and video view still show, open both quality dialogs and confirm every option picks up the typeface and responds to taps, then open the rename dialog and confirm the file name field takes input. Any instrumented test that already covers this screen should keep passing unchanged.